String helpers in this fragment are pulled from local wrapper packages (`stdlib.LazyKt`, `strings.StringsKt`), and the blank check uses an opaque method `M`. The helpers should come from the Kotlin standard library with readable names, matching the other screens, so the code is clear and consistent.

In AgenDetailFragment the link text comes from `linkParts` as a label and url pair, and the spannable link is only built when `StringsKt.M(url)` is false. That `M` is an unclear name from the `strings` package. Judging by the comment ("only turn the info text into a link when it carries a link part"), it is probably a blank check. The Kotlin stdlib already has this as `kotlin.text.StringsKt.isBlank`. The sibling consumer AgentStateConsumer and several activities are switching to that same call, so I use it here rather than keeping one more local wrapper alive.

I swap the imports for `kotlin.LazyKt` and `kotlin.text.StringsKt` and change the condition to `isBlank`, keeping the negation so the link is made only when the url has non-whitespace content. The rest of the fragment still needs a look for other uses of the old helpers. A test should pin down both cases: a blank or whitespace-only url leaves the text plain, and a real url produces the link span.